The app still depends on the old Android support libraries and on in-house image-loading and event-bus wrappers. We want to move to AndroidX and to use Glide and greenrobot EventBus directly, so the codebase follows current, maintained libraries. Behaviour must stay the same: the same placeholders, cropping, guards against dead activities, and event delivery.

In this header layout, the two setUserIcon overloads (one taking icon bytes, one taking a URL) go through the in-house ImageLoader.with(activity). Each call chains load, centerCrop and placeholder(R.drawable.anonymous), and all of it is skipped when ActivityUtils.isActivityDead reports the activity as dead. The file also imports ContextCompat from the old support package. The project is moving to AndroidX with Glide, so the support import becomes androidx.core.content.ContextCompat and both loader calls become Glide.with(activity). Glide's with, load, centerCrop, placeholder and into chain matches what the wrapper exposes here, so the call sites keep their shape, and the isActivityDead guard stays in place. One detail to keep: on a dead activity nothing loads, so the icon keeps whatever it showed before.

Other files need more care. HRInfoLayout used withActivity and called asBitmap after load. In Glide, asBitmap has to come before load. The event-bus users switch to EventBus.getDefault() and @Subscribe, with register and unregister still paired. Any remaining uses of the wrapper need a look across the project. A test should check that both overloads still show the anonymous placeholder and skip loading when the activity is dead.